The Google Pay enrollment code refers to the Tap and Pay SDK through package names and methods whose meaning is unclear, such as d9.TapAndPayClient, g9.PushTokenizeRequest, tapAndPayClient.a() and tokenInfo.i(). Because of this, no one can tell from reading the code which call lists tokens, which one reads the active wallet ID, which one opens wallet creation, or which builder fields get set for push tokenization. It should call the SDK's public, documented classes and methods directly, with behaviour unchanged, so the enrollment flow can be understood, reviewed and maintained.

EnrollmentManager today imports TapAndPayClient from d9 and PushTokenizeRequest and TokenInfo from g9. It then calls single-letter methods on them. To find an existing token it calls tapAndPayClient.a() and compares tokenInfo.i() with the last four characters of galvoRiaPan. It reads the wallet ID through e() and opens wallet creation with b(activity, 1216). It builds the tokenize request with b, c, d and f before setOpaquePaymentCard. None of these names tell me what is being read or set, and the types are not the ones the SDK documents under com.google.android.gms.tapandpay.

From the call sites I can work out the mapping. a() returns Task<List<TokenInfo>>, so it is listTokens(). i() is compared to the last four digits, so it is fpanLastFour. e() yields Task<String> for the wallet, so it is activeWalletId. b(activity, requestCode) is createWallet. On the builder, "Examplepay" is the display name, data.maskedPan the last digits, and the two 3s are the network and the token service provider. I keep every argument as it is, including 1216 and both 3s, so behaviour does not change. The one alternative I see is to keep the short names behind typealiases or small wrappers. That would leave two vocabularies in the code, so I call the real API directly.

Other files use the same unclear symbols and change together with this one. NewGalvoRiaSettingsFragment and GalvoRiaGooglePayTutorialFragment build the client through d9.a_2.a(baseActivity), which becomes TapAndPay.getClient. They keep the local aliases b_2 and a_2 so their bodies barely change. The Palette, SmsRetriever, RemoteMessage and ML Kit InputImage call sites get the same treatment. Any remaining reference to d9 or g9 across the project would then fail to compile, and I need to search for those.

A test should pin down the following. Lookup returns the token whose fpanLastFour matches the PAN's last four digits. A failed listTokens task goes to the existing error branch. The wallet-ID Maybe emits the task's result. The built PushTokenizeRequest carries the same display name, last digits, network, provider and opaque card bytes as before.